The Rate Us test builds a resumable Classic game by hand, with two red bubbles on the board and a red one loaded. The Classic test builds the very same saved state inline. Because this setup is duplicated, changing how a Classic game is saved means editing several tests. The test suite should set up this resumable game in one place, so that every test that needs it starts from the same board.

Right now winClassicAndAskForANewGame in RateUsTest fills a ClassicGameMode.SavedState itself. It uses EASY, LARGE and NORMAL params, a HexGrid of 10 by 60, and red cells at columns 4 and 5 of row 0. It loads red for both the current and next bubble, sets six shots left and an ONGOING state, then assigns the result to ClassicGameMode.savedState. ClassicTest's aResumedGameIsWonByThePopClearingTheBoard does exactly the same. I'm moving this setup into a public static helper on FieldTestBase, next to the other shared field helpers. ClassicTest already extends that class. RateUsTest extends GameTestBase instead, so I'll call the helper statically rather than change its superclass. I'm also cleaning up FieldTestBase while I'm in there: the grid, cannon, colour and state overrides in Puzzle and Deluxe, and the colour and state ones in Arcade, are identical copies, so they become default implementations in the base.

In this file, the inline construction becomes a single call to FieldTestBase.saveTwoRedsClassicGame. The Bubble, HexGrid and ClassicParamTable imports then go unused, and I need to import FieldTestBase. ClassicGameMode stays imported because the cast and the rest of the method still use it. The tap location still reads columns 4 and 5 of row 0, so the helper has to keep those exact cells. Behaviour stays the same, so the existing tests should pass unchanged. The check that matters is that the win still happens from the shot placed between the two reds.